The Puerto Rico lottery fragment keeps its reference to the host StateSelector activity in a field called sS. The name gives no hint of what it holds, and it is used in almost every branch of the click handler. The Kansas and Vermont fragments already call this reference stateSelector. The field should be renamed so the Puerto Rico screen reads the same way, to match the cleanup going on in the other state fragments. Behaviour must not change: the pickers and results for Loto Plus, Kino and the Pega games should open exactly as they do now.

The fragment declares a private StateSelector field named sS. It is assigned once by casting getActivity(), before the loop that builds the ten keno tab buttons. Each ButtonCustom in that loop is created with sS as its context. After that, onClick reads sS.requestCode in every game case and compares it with Entrance.REQUEST_CODE_PICKERS or Entrance.REQUEST_CODE_RESULTS. It then calls sS.gotoPickers, sS.gotoResults or, for Kino results, sS.copyURL. Nothing is broken. The only problem is that a two-letter abbreviation is hard to read in a switch this dense.

Other fragments already call the same object stateSelector, Kansas and Vermont among them. Pennsylvania is being moved to that name alongside this file. Using one name across the state fragments means a reader going from one screen to the next sees the same call pattern. Renaming the field is the obvious fix. The other option, keeping sS and adding a comment, would leave the inconsistency in place.

While I'm on the assignment, I'll also drop the redundant outer parentheses around the cast, so it reads as a plain cast of getActivity(). Semantics stay the same: if the host is not a StateSelector the cast still throws, as the existing comment says. The assignment still happens before the tab loop, so the buttons still get a non-null context. I'll leave that comment as it is, because it stays accurate.

Every use in the file has to change with the field: the declaration, the assignment, the ButtonCustom constructor argument, and each requestCode check and navigation call in the five cases. Those cases are Loto Plus, Kino, Pega 2, Pega 3 and Pega 4. All arguments stay as they are. That covers the game keys, colours, string resources, the 7 versus 5 passed to gotoPickers, the settings arrays, keno_amount for Kino, and the titles built from the SwitchableButtons rows. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'll still look for a local variable or parameter in the rest of the file that might already be called stateSelector and would shadow the field. I don't expect one.

Among the edge cases, the default branch of the switch is left as it is. The Kino results path still goes through copyURL and not gotoResults. I'm not touching the settingsGame local. Other fragments are renaming their int[][] locals in the same sweep, but this file already uses a descriptive name.

No new behaviour needs testing. A build confirms that every reference resolves. A quick check on a device or emulator, or an instrumented test if the project has one, should tap each Puerto Rico button in picker mode and then in results mode. It should confirm that the same game key, title and result address reach the StateSelector as before. It should also confirm that the keno tabs still render and update keno_amount.